The public method on AccountActivity that re-enables the "current version" row after an update check is called getModel, which says nothing about what it does. UpdateChecker calls it on both the up-to-date and failed paths. It should have a name that says it re-enables the version row.

Today, tapping the current-version row in AccountActivity starts UpdateChecker.checkUpdate and disables mFlCurrentVersion, so repeated taps cannot start parallel checks. UpdateChecker turns the row back on by calling ((AccountActivity) context).getModel(). It does this in two places: when no update is needed, where it toasts "已是最新版本", and in notifyCheckFailed, where it toasts "检查更新失败". The method body only calls mFlCurrentVersion.setEnabled(true). So getModel is misleading: it reads like a getter, and someone could easily remove or misuse it.

I'll rename it to enableVersionRow and update both call sites, plus the click-handler comment that names it. Behaviour stays identical. I should still search the project for any other getModel callers, since a missed one would break the build. No new test logic is needed. A test could pin down that the row ends up enabled again after both the up-to-date and the failed outcomes.